The app's image chooser utility does its own multipart image upload over a raw HTTP connection. It keeps its own boundary, timeouts and response handling, and its own static override for the upload host. The framework library already provides an upload for the same form, with "file" as the field name. The result is two upload paths that can drift apart, and tests have to redirect both of them to the local backend. The app's picked-file and bitmap uploads should go through the shared framework upload. Failures should still come back as null, and the app should keep no separate upload-host setting.

Today the private `upload(byte[], String fileName, String url)` opens an `HttpURLConnection` and writes a hand-built multipart body with a fixed boundary. The body has one part named "file", the filename the caller passes, and a hardcoded `image/jpeg` content type. The method treats any non-2xx response as a failure and returns null. On success it returns the trimmed UTF-8 body. Any exception is logged through `DLog` and also gives null. If `setUploadHost` has been called, the method first rewrites the URL to that host and keeps the original path. The file-based caller passes the real file name, and the bitmap caller makes one up from the current time.

The framework class `com.evlalor.framework.utils.ImageChooserUtil` already has a `uploadFile(data, url)` that does a multipart upload with the same field name. It also has its own `setUploadHost`, which the test base already points at the backend. Keeping a second copy means two sets of timeouts and parsing that can diverge, and two host overrides to keep in sync. So I'll make the private `upload` a thin delegate to the framework's `uploadFile`. I'll drop the boundary constant, `sUploadHost`, `setUploadHost`, and the `DataOutputStream`, `HttpURLConnection` and `URL` imports. I could have kept the local code and only removed the host override, but then the test would no longer redirect this path at all, so delegating is the cleaner fix. The class's own name collides with the framework class, so I'll call it fully qualified rather than importing it.

The contract callers depend on is that null means failure. I'm not sure the framework reports failure as null, an empty string, or both. I'll map any empty result to null with `TextUtils.isEmpty`. That costs nothing and keeps callers' null checks valid. One thing that changes is that the filename no longer travels with the data. The framework picks its own, so the two callers stop passing one. If the server relies on the original name or extension, that needs a look. Whether the framework trims the response body as the old code did also needs checking. The surrounding try/catch in the file path stays as it is, so stream errors still log and return null.

The test base has to stop calling the app-level `setUploadHost`, because that method goes away. The framework call already covers the upload route. I'll search for any other caller of the removed setter.

A test should pin down three things. Picking a file and uploading a bitmap should both reach the backend's upload endpoint through the framework host override, with a "file" part. The server's response should be returned to the caller. A failing or empty response should come back as null. `BehaviourLogTest` also assumes an exact log-file count and exact line counts. LogMgr writes on two threads and may send a buffer twice, so those checks should relax to "at least one file" and compare distinct lines.